RecipeViewModel still depends on the old recipedata types (RecipeSource, DietSource, RecipeDetailSource, RecipeRepository). The rest of the app, including the Hilt view-model factory and other view models such as FavoritesViewModel, now works with the recipe-package holder types. As a result, RecipeViewModel no longer lines up with what the dependency wiring provides. It should accept and expose the same recipe holders the factory builds, so the recipe screen can be constructed and compiled together with the other screens. Its behaviour must not change.

Right now RecipeViewModel takes a SavedStateHandle and four recipedata types. It keeps three of them as public fields: recipeSource, dietSource and detailSource. The repository feeds the recipe flow, which is combined with errorState and loadingState through a CombinedFlow and a TripleFactory. That combined flow is then turned into uiState with FlowKt.stateIn. The factory and the other view models have moved to the recipe holder family (RecipeRepoHolderA through G). The RecipeUiStateFlatMap transform now takes a RecipeRepoHolderC as its repository, so this class is the one still on the old types.

The mapping follows the roles. The repository becomes RecipeRepoHolderC, which is what the flat-map transform expects. The recipe source becomes RecipeRepoHolderB, the same holder FavoritesViewModel uses for favourite actions. The diet source becomes RecipeRepoHolderG and the detail source becomes RecipeRepoHolderF. I keep the field and parameter names as they are so that callers reading recipeSource, dietSource and detailSource are not affected. I am choosing to swap the types rather than add an adapter from holders to the old sources. An adapter would just keep the dead recipedata layer alive.

I also widen the local combined variable to Flow. The stateIn wrapper only needs a flow, so that is all the code should promise. The sharing policy stays the same: it stops 5000 ms after the last subscriber leaves and starts from the initial RecipeUiState. The factory's case for RecipeViewModel still needs a look, to confirm it passes the holders in this exact order. A test should build the view model with a saved recipeId and fake holders. It should check that uiState starts at the initial state, then reflects the stored recipe, errorState and loadingState once all three have emitted.